The network adapters report load failures through an error class called `AdError2`. The name says nothing about what the class is, and it reads like a leftover duplicate of another error type. Callers and adapter authors need a clear, descriptive name for network ad errors. The error codes and the messages they carry should stay exactly the same.

Today the InMobi interstitial `onAdLoadFailed` callback sends `NO_FILL` to `AdError2.AdErrorCode.NO_MORE_INVENTORY` and every other status to `UNKNOWN`. It then passes a new `AdError2` to `helper.eventListener`, with the status code name as the message. The mapping is fine. The problem is only the class name, which says nothing about its purpose. I'm renaming the type to `NetworkAdError` rather than adding a subclass or alias, because a second name would keep the confusion alive.

The rename has to reach every adapter that builds or references the error: the Avocarrot native, interstitial and banner adapters, the InMobi banner adapter, the Flurry adapters, and the listener interfaces. The `AdErrorCode` enum values, the constructor arguments and the null-listener guards stay the same. A test should check that an InMobi `NO_FILL` still produces `NO_MORE_INVENTORY`, that other statuses produce `UNKNOWN`, and that the message still equals the status name.